The data-binding classes for our layouts, such as the favorites title row, pass bare integers like 2131493129 as layout ids to their inflate and bind helpers. Their doc comments repeat the same numbers. Nobody reading the code can tell which layout is meant. If resource ids are reassigned, these hardcoded values could point at the wrong layout or none at all, and inflating or binding would then fail or produce the wrong binding. Each class should refer to its layout by its named resource, so it stays correct and readable.

ItemFavoriteTitleBinding has two inflate overloads, one without a parent and one taking root and attachToRoot, plus a bind overload that takes a component. Each passes the literal 2131493129 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The class javadoc and the comment in bind cite the same number. The literal is only a snapshot of whatever id the resource compiler last gave the favorites title layout. Nothing ties it to that layout, and it would silently go stale if ids shift. The comments in the sibling classes already say that every inflate and bind overload must use the same id, because the cast in bind only holds when the view is the root of that layout.

The fix is to refer to R.layout.item_favorite_title, which requires importing com.app.solritro.R. I could pull the number out into a local constant instead, but that would keep the stale-value problem and still hide which layout is meant. The generated R field is the one source of truth. I update the javadoc and the bind comment too, so they name the layout rather than the number. The one-argument bind overload delegates to the two-argument one, so it picks up the change without being edited.

The same edit applies across the other binding classes: DialogHgBinding, FragmentFashionFavBinding, RemarkViewBinding, FragmentCompensateMessageBinding and DialogNewclientBootsBinding, and probably more. Each needs the R import and a matching layout name. A test should inflate each binding and check that it is non-null and that bind on the inflated root returns the same binding type. That pins the inflate and bind paths to the same layout.